The Room database class does not provide `clearAllTables()`. Callers cannot wipe all stored data in one call, for example on logout or reset, and the class may not satisfy the abstract contract it inherits. Wiping everything should clear the plot save records and reclaim disk space.

The database class already exposes DAO getters such as `getPlayRecordDao()`, but it has no `clearAllTables()` override. The table I can name for certain is `plot_save_record`, so the new method deletes from that one. Whether this database owns other tables still needs a look before I rely on it. Across the project, many data-binding classes are also gaining a `setVariable` that returns false, which suggests abstract members are being filled in broadly so everything compiles against the library base classes.

I'm following the usual Room pattern. First `assertNotMainThread()`. Then I take the writable database and run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. After that I VACUUM, but only if `inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

Tests should pin down three things. Rows in `plot_save_record` are gone after the call. Calling it on the main thread throws. Calling it inside an outer transaction skips the VACUUM without failing.